The two tests in BannerTestActivityTest each repeat the same preparation: setting the app context and throttle flag, granting the media-read permissions, building a background NewBannerBean, and putting its pictures in the background folder on disk. The copies have already drifted apart. One writes real 8×8 PNGs and the other writes an empty file, and only one sets an English name. Adding another case means copying the block again. The test class should prepare this shared state once and give each test a quick way to ask for a background group of a given name and size, written as real images.

Today both tests open with the same three lines. They set AppConfig.appContext to the Robolectric application, set AppConfig.throttleReady to true, and grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED through shadowOf. Each test then builds a NewBannerBean by hand: type Background, an "only" id, a picture count, ".png" as the image type, "#222222" as the shop text colour, and a call to initBanner. The first test creates a "sky" folder under FileUtil.getDir("/.newbackgroud/") and writes three compressed 8×8 ARGB bitmaps into it. The ad test does the same for "rain", except it calls createNewFile on rain/1.png, which leaves a zero-byte file and not a decodable image.

The environment setup is plain per-test state, so it fits a JUnit @Before method. The bean-and-disk part depends on a name and a count, so it fits a private static helper that takes those two values and returns the bean. I'm using a helper and not a shared field or a builder because the tests differ only in the name, the count, and whether the group is an ad. The ad flag is simple for the caller to set on the returned bean. The helper should still assert that mkdirs succeeds, as both tests do today, so a leftover folder from an earlier run fails loudly and doesn't quietly reuse stale files.

This changes what the ad test puts on disk. With the helper it gets a real PNG instead of an empty file, which is if anything more realistic. It does need a check that the test's assertions about asking for the rewarded ad don't depend on the picture being unreadable. The first test loses its setEn("Sky") call. I have to confirm that nothing later in that test checks the English name, or that the screen doesn't need it. If it does, the test should set it on the returned bean rather than the helper growing a parameter for it.

setAd(true) is now called after initBanner has run inside the helper, where before it ran before initBanner. I should check that initBanner doesn't read the ad flag. If it does, the order matters, and the ad test would have to set the flag in a different way. The intents, the activity launches, and the assertions in both tests stay as they are. Only the arrangement part moves.

There are no new behaviours to pin down. The point is that both existing tests still pass with the shared setup, and that the helper leaves exactly count PNG files named 1.png through count.png in the folder named after the group. A third test, say a group with several pictures marked as an ad, should then need only a single call to the helper and one setter.